The settings screen keeps its own private callback classes for the security-code dialog and the security-code-with-password dialog. Other activities that show the same dialogs each carry their own near-identical callback copies under different names. The account settings change screen, for example, already uses the shared security-code callback. The wanted outcome is that the settings screen hands these dialogs the same shared callback types that the other activities use. That way one implementation serves every screen, and behaviour stays consistent and is maintained in one place.

Today SettingActivity builds its SecurityCodeDialog with a SettingSecurityCodeCallback in the type-4 branch. It builds its SecurityCodeWithPasswordDialog with a SettingSecurityCodePasswordCallback, both in the type-6 branch and in the static showSecurityCodeDialog helper. That helper takes authErrorCode where the switch passes securityCodeType. Both callbacks are constructed with the activity and imported from an internal settings-specific package. PushAccountListActivity, BottomTabHostActivity and AccountSettingChangeActivity each do the same with their own variants. The project is converging on one pair: app.base.core.common.activity.SecurityCodeCallback and app.core.common.base.activity.SecurityCodeWithPasswordListener.

The fix in this file is narrow. I swap the two imports and replace the three constructor calls. The dialog types, tags ("input_security_code_with_password", "InputSecurityCodeFragment") and showOrQueue calls stay the same. I don't introduce a new interface or keep the old classes as thin subclasses, because that would just preserve the duplication. The shared types take the activity in their constructor, just like the old ones. What I still need to confirm is whether the shared callbacks reach back into activity state the same way the Setting-specific ones did. That state includes the securityCodeWithPasswordDialog and securityCodeDialog fields and any pending account data. The shared classes may expect methods or fields that SettingActivity must expose. If they take a more general activity type, that type has to accept SettingActivity.

Once no caller remains, the old Setting callback classes should probably be deleted. A test should pin down a few behaviours. Type 4 still shows the plain security-code dialog and type 6 the password variant. showSecurityCodeDialog still queues the password dialog under the same tag. Submitting or cancelling through the shared callbacks still drives SettingActivity's authentication flow as before.